On the Explore screen, clearing the search field while a search is still running does not really clear it. The in-flight search can finish afterwards and fill the emptied screen with artists for the old query, or leave the loading indicator on. Once the query is empty, the screen should stay empty and not show loading.

Right now onQueryChange cancels searchJob and, when the query is blank, clears artists, albums and tracks. But searchJob only covers the 350 ms debounce coroutine. search() starts its own viewModelScope.launch that nothing keeps a handle on. So once the debounce has fired and the request is running, clearing the query cancels nothing. The response then writes results into the cleared state. isLoading also stays true, because the blank branch never resets it. I'll store the launched request in searchJob so the next query change cancels it. The blank branch will also set isLoading to false. Since the body catches Exception, I'll rethrow CancellationException before that catch, so a cancelled request doesn't write an error message into the state.

The test drives the view model on Robolectric's main looper. It types "Nordlicht" and runs one task at a time until isLoading turns true, which means the request is in flight. It then clears the query, keeps idling the looper for a while, and asserts that artists are empty and isLoading is false.